Downloads in InternetHelper can't ask for "everything from byte N onward". Range requests only go out when both ends are given. If a server ignores a range and returns the whole body, the caller silently gets the wrong bytes. Resuming a download needs open-ended ranges and a loud failure when the range isn't honoured.

Right now a Range header is set only when rangeMin is at least 0 and below rangeMax. Any other pair downloads the whole resource. So a caller that knows where to start but not the total length has no way to ask for the tail. The fix is to treat a non-negative rangeMin with a negative rangeMax as an open-ended request, "bytes=N-". This fits the existing -1 convention, so I don't need a new parameter. I'll update the comment to match.

Sending the header isn't enough, though. A server may answer 200 with the full body, and we would stream from offset zero while the caller thinks it starts at rangeMin. So once the stream is opened, I'll check for HTTP_PARTIAL and throw IOException otherwise. The check applies only when rangeMin is above 0 and a range was actually requested. With a start of 0, a full 200 body is the same bytes, so it's still fine. Tests should cover: an open range sends "bytes=N-"; an ignored range with a positive start throws; and start 0 still accepts a 200.